The settings screens call base-class hooks whose names hide their purpose. `initViews()` only sets up the action bar, and `applyPageTitle()` sets the analytics page name, not a title. Rename both so each screen's setup reads accurately and the page name is not mistaken for UI text.

In AccountActivity, onCreate builds the list and adapter, then calls initViews() and sets the title through setTitleText. The override applyPageTitle() only assigns pageName, here "账户页面". That value is probably what AnalyticsTracker receives, as ForgotPasswordTask passes activity.pageName to trackSecondaryEvent. The title itself comes from setTitleText, so "applyPageTitle" describes the wrong thing. "initViews" also suggests more than the action-bar setup done at that point.

I'm renaming the hooks on BaseSettingActivity to initActionBar() and setPageName() instead of adding new methods beside the old ones. Keeping both names would let a subclass override the stale one and silently never set its pageName. Every subclass has to move in step: ClearPwdActivity as well, and any other settings screen still needs a look. The @Override annotations will make the compiler catch one I miss. A test should confirm each screen still ends up with its expected pageName and title after creation.